In the admin list, every branch labelled with code "CH" shows as Chattabal, including Chiplun branches. The branch map has one entry per code, and Chattabal's later entry replaces Chiplun's. Each row should show the correct branch name for its region, and the same fix is needed wherever these branch maps are built, so labels and branch choices match across screens.

Right now `branchKeyMap` is a plain map from branch abbreviation to display name, and the row label resolves the name with `getBranchName(BRANCH_CODE)` alone. Chattabal is registered under "CH". The feedback screen's comment confirms that an earlier entry uses "CH" too, so whichever `put` runs last wins. Every CH row therefore reads "Chattabal", whatever its `REGION_CODE`. The region is already on each row, so it can tell the two apart. Renaming one branch's code is not an option, because the codes come from the server data.

I will register Chattabal under a composite key, "KAS-CH", which is probably its region code joined to its branch code. I will add a two-argument lookup that tries region-plus-branch first and falls back to the plain branch code. Then only the clashing branch needs special handling, and the roughly one hundred other entries stay as they are. I am keeping the one-argument `getBranchName`, because other callers may still use it. A null region produces a composite key that matches nothing and falls back to the plain code, and an unknown code still returns null and prints "null", as it does today. The same map and lookup are copied into the feedback list and the annual register screens. The annual register builds both its spinner and its reverse map from names, so all three files need the change together. A test should show that a KAS/CH row reads Chattabal, a Chiplun CH row reads Chiplun, and other codes are unchanged.